The group list screen's view model does not build against the libraries and models the rest of the app now uses. Its reactive chains and router call use short method names with unclear meaning that are not part of the public RxJava 2 or ARouter API. It also relies on an older group-section type with group-specific accessors. The view model should again load the owned, administered and joined group lists off the main thread and show them with their counts. Tapping a group should still open its chat, and deleting a group should still drop it from the list.

Today `GroupListViewModel` keeps three `GroupSection` entries in `groups`. Index 0 is for groups I own, 1 for groups I administer, and 2 for groups I joined. `loadGroupsByRole` runs `GroupDaoImpl.getGroupsByRoleRx` once for each `GroupRole`. On each result it sets a title with the count, clears the section's list, refills it and notifies `listener` if there is one. The child-click handler looks up the `GroupExtra` at the clicked position and routes to "/gp/message/kit" with `roomId` set to the group's gid. The removal loop walks every section, removes the first entry whose gid matches and breaks. The problem is that all of this goes through calls like `.b(Schedulers.b())`, `.c(...)`, `.a(...)` and `ARouter.b()`. Those names are unclear and do not exist on the real `Observable`, `Schedulers` or `ARouter` types. The section type also comes from `app.group.kit.section` with `getGroups`/`setTitle`/`addGroups`.

The other view models being moved in the same pass (`GMessageViewModel`, `MassMessageViewModel`) are switching to the named io.reactivex, ARouter and Gson APIs. This file has to follow, or the module will not compile. The imports here already point at `io.reactivex`, so the remaining work is mostly in the call sites and the section model.

For the chains, I work out each call from its position and argument. The first scheduler call takes a background scheduler before any observeOn, so it is `subscribeOn(Schedulers.io())`. The second also takes the background scheduler and, in this position, reads as `unsubscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The last one, taking an `Observer<List<GroupExtra>>`, is `subscribe`. I keep the same threading: the query runs on io and the UI update lands on the main thread, where touching `groups` and calling `onDataChanged` is expected. `ARouter.b()` becomes `ARouter.getInstance()`, and the build/withLong/navigation chain stays as is.

For the section, I switch the import to `app.group.model.GroupSection` and use its names: `setName` for the header text, `getMembers` for the child list and `addMembers` for bulk insert. I considered keeping the old type with a thin adapter. But the other files are moving to the shared model, and two section types would drift. The expandable-list adapter probably reads the section too, so it needs a look to make sure it uses `getName`/`getMembers` and not the old accessors. How `groups` is first filled with three sections, and whether the adapter is built elsewhere, also still needs checking against the new type.

Edge cases stay as they are. The removal loop changes a list while iterating it with for-each. That only works because it breaks right after `remove`, so the `break` must stay. A gid that appears in more than one section is removed from each section once. The listener null check stays. The hard-coded indices 0–2 assume `groups` always holds three sections before `loadGroupsByRole` runs. I am not changing that, but the setup should be checked. The titles keep their exact Chinese text with the count in parentheses.

A test should pin down a few things. For each role, the matching section gets a name with the right count, and its members are replaced, not appended, on a second emission. The listener is called when it is set and skipped when it is null. A child click routes to "/gp/message/kit" with `roomId` equal to the clicked member's gid. Removing a gid removes exactly that entry from each section that has it and leaves the others alone.